The poster share board has fallen out of step with the share code around it. The share manager, the base share dialog, the generated view binding, the platform adapter and the tracking helpers now expose a different surface, so this dialog no longer builds against them. The normal share dialog has already been brought in line. The poster board should get the same treatment while behaving exactly as it does today. That means the same cache defaults, custom-material hand-off, layout rules, dismissal on backdrop or cancel tap, share-page tracking and teardown. It should also be module-internal, like its sibling.

Right now PosterShareDialog is written against an older surface. It overrides shareParams, posterInfo and mViewModelStoreOwner as properties on IGBaseShareDialog. It assigns fields on IGShareManager directly: customMaterialHandler, enableCache, enableCacheWithProgram, mOnShareListener and resultCallback. It calls getBitmapFromCache, doJobBeforeShare, performShareWithTrace and onDestroy on the manager. It reaches binding views named layoutBox, fontTvCancel, rvContent, mFriendCircleDescTv, saveTv, lineView and lineView2. It drives the adapter through two methods whose names are unclear (o0ooOOo and o00ooo), and it logs the page through TrackingClient.trackEvent with PageNameRewriter.rewrite. None of these match what the surrounding code now provides.

NormalShareDialog has already been moved over, and it is the template here. The manager is configured through setCustomMaterialHandler, setCacheLookupEnabled, setPosterCacheEnabled, setShareListener and setMapCallback. Work starts with loadShareBitmap and prepareShare, and teardown uses cleanup. The base class expects getMViewModelStoreOwner() as a function, and the adapter takes setList. Page tracking goes through TrackingClient.INSTANCE.trackView with TrackingExtras.INSTANCE.renamePageNameInStrings, passing the module positionally after two nulls. EditShareContentDialog is reached through its companion. I could add property-style aliases to the manager so this file barely changes. But that would leave two ways to configure the same object, and the other dialog already uses the setters, so I follow it. Marking the class internal matches NormalShareDialog too.

The mapping needs care because some names do not line up obviously. needPosterCache feeds setCacheLookupEnabled with a default of true, and needminiProgramCache feeds setPosterCacheEnabled with a default of false. That is the same pairing NormalShareDialog uses, and it keeps the existing defaults. The listener changes slightly. Before, a null posterInfo was assigned straight through. Now I only call setShareListener when posterInfo is non-null, since the setter probably takes a non-null listener. The callback is still handed to the manager at setup time, as the existing comment says, now via setMapCallback. Sharing moves from performShareWithTrace to shareWithBiz. Whether that still records the same share trace needs a look in the manager.

On the view side, layoutBox becomes root and rvContent becomes shareList. mFriendCircleDescTv becomes momentsText, saveTv becomes saveText, and the two lines become divider1 and divider2. The view that fontTvCancel pointed at is now exposed as wechatText. That name is unclear for what the comment calls the cancel control, so the layout is worth checking. The root is made visible before the cache lookup, and both root and that view route through onClick to dismissAllowingStateLoss. Platform items now expose channel rather than platform.

The layout rules stay as they are. With no titleTip, the description is hidden, top padding is 24dp, and the height is 220dp or 122dp depending on whether there are more than 4 items. With a titleTip, top padding is 0 and the height is 196dp or 98dp. Fewer than 4 items gives a grid of max(size, 1) columns with 32dp side padding; otherwise there are 4 columns. isOnSale hides the save text and dividers and uses a 25dp bottom margin instead of 53dp. An empty list still yields one column.

Tests should pin down several things. The two cache flags should resolve to true and false when shareParams is null. No listener should be set when posterInfo is null. Tapping the root and the cancel-labelled view should dismiss the board. The height and padding values should hold across the titleTip, item-count and isOnSale combinations. trackView should receive "Share", "ShareCardPage", the renamed track params and "share". cleanup should run after super.onDestroy(). Other callers that relied on the class being public, or on shareParams and posterInfo as overrides, also need checking.